The bill category screen crashes when the category request comes back with no response body. This can happen, for example, on an error status. That case should be handled the way an unexpected code or a failed call already is: no crash, and the current list stays as it is.

In ImportBillActivity, the onResponse callback of getBillCategory1 reads response.body().code straight away. With Retrofit, body() is probably null whenever the response is not successful, because the payload then sits in the error body. That dereference throws a NullPointerException on the main thread and brings down the activity. The existing comment already says that only code 1 replaces the items and that every other outcome keeps the current list. A missing body belongs in that second group, so I guard with a null check on body() before reading code. I add no separate error branch. The comment gets updated to name the missing-body case.

The same unguarded pattern sits in P2pPlatformActivity, LiftBillActivity and BankCardActivity, so each gets the identical guard and comment tweak. The code 1 path still reads data.billCategorys without a check, and that may need a separate look. A test should feed a response with a null body and confirm that there is no crash and mList is untouched. It should also confirm that code 1 still clears and refills the list in place.